When the splash screen is resumed more than once while it is still loading, it runs its startup work again. That can mean a second update check, another config fetch, and home being opened twice. A cancelled update prompt causes the same repeat. Startup should run exactly once per splash instance.

Right now SplashActivity.onResume does the whole startup sequence every time it is called. It creates an AppUpdateManager, asks for the update info, and then goes on to the config fetch that ends in HomeActivity. Any pause and resume runs all of that again, and so does returning from a cancelled update flow. I'll put a flag on the activity so onResume returns early after the first run. I chose this over moving the work into onCreate because the update check probably relies on the resumed state and on the request-code round trip. A flag is the smallest change that keeps that flow as it is. A recreated activity starts with a fresh flag, and that is acceptable.

AppStartTest.startSplash should reproduce the bug by running setup, then pause, then resume. It then asserts that home is started and that the splash is finishing. After that it idles the main looper a few more times and asserts that no further activity was started, which pins down "exactly one home launch".